The loader builder and the SVGA view still type their dynamic-content supplier as a provider of the old text-only dynamic type, and the view checks against the old drawable type. Callers should be able to pass the general dynamic entity consistently everywhere.

Today SvgaLoaderBuilder keeps drawableSupplier as a Provider2<SvgaTextDynamic>, and setDrawableSupplier accepts the same type. WenextSvgaView's submitLoad, setAsset, setFile, setUri and setUrl pass that type through as well, and the view tests the current drawable against SvgaDrawable. The project is moving to SVGADynamicEntity and SVGADrawable, so keeping the old types means callers get type mismatches at the boundary, or a parallel API has to be kept alive. Adding an overload or an adapter from the old type is possible, but it would leave two paths into the builder. A straight type swap keeps one supplier type end to end.

Only the types change: the import, the field, the setter signature, the view's supplier parameters, the view's is-checks and the setSvgaDrawable override. Every caller passing a supplier needs a look, and so does whatever consumes drawableSupplier downstream. A test should confirm that a supplier given to setUrl or setAsset reaches the built request unchanged, and that volume and auto-resume still act on an SVGADrawable.